Column layouts across the codebase pass their vertical arrangement through assorted static fields on `Arrangement` whose names are unclear, such as `c`, `defaultVertical`, `columnTop` and `verticalTop`. The status dialog column should use Compose's public top arrangement. That keeps the intent readable and removes the dependence on these unclear field names.

In the status dialog lambda, the column's measure policy is built from `ColumnKt.columnMeasurePolicy` with `Arrangement.c`, start alignment and flags 0. The field name `c` says nothing about which arrangement it holds. In this call site it is most likely the top arrangement, since that pairs naturally with start alignment, but I should confirm that before swapping it. Other files have the same problem under different names (`defaultVertical`, `columnTop`, `verticalTop`, `columnDefault`, and for rows `rowStart`, `horizontalStart`, `rowDefault`, `rowSpaceBetween`). Those are moving to the public getters on `Arrangement.INSTANCE` as well.

I'll call `Arrangement.INSTANCE.getTop()` rather than picking one of the existing aliases as the canonical field. The public accessor is stable and self-describing. The alignment, flags and modifier chain stay exactly as they are, so layout should not change. A test or screenshot check should confirm that the dialog's children still stack from the top with no spacing change. Once nothing references `c`, it can probably go too, but that still needs a look.